The withdraw submit listener, like several other listeners and fragments, reaches its fragment through one-letter calls such as `k()`, `l()` and `a(int)`. From the call sites alone it is unclear that these return the context, the host activity and a resource string. This makes the code hard to read and review, and easy to misuse when someone adds a toast or dialog. The listener should call the fragment's standard, descriptively named accessors instead. Its validation, toasts, loading dialog and withdraw request must behave exactly as they do now.

In `WithdrawSubmitListener` the click handler reads the amount and the money password. It shows `input_empty_notice` if either is empty, and a generic "输入有误！" toast if the format check fails. Otherwise it opens a loading dialog with `account_loading`, encrypts the password and calls `applyWithdraw`; if the login has timed out it shows `login_timeout` and logs out. Every one of these steps gets its context through `fragment.k()`, `fragment.l()` or `fragment.a(...)`. Going by how they are used, `k()` supplies the context for toasts, `l()` supplies what the dialog helper, `encryptText` and `logout` need, and `a(int)` resolves a string resource. I read these as `getContext()`, `getActivity()` and `getString(int)`, and I will confirm that mapping in the fragment base class before relying on it.

I am swapping each call for the standard accessor at the same spot and keeping the same role. Toasts get `getContext()`, while the dialog, encryption and logout get `getActivity()`. I am not merging everything onto one accessor, because activity versus plain context may matter to `DialogUtils` or `AppUtils`. The listeners for reset password and bank card submit use the same pattern, and `ForgetFragment` does the same with its own `s()` and its dialog's `r()` and `b()`. Those need the same rename together with this one, so the codebase stays consistent. The control flow, conditions, message resources and request arguments stay exactly as they are.

The null behaviour when the fragment is detached should not change if the mapping is right, since these are probably the same underlying calls. A test should drive each branch: empty fields, a bad format, the logged-in submit and the timed-out path. It should check that the same toast text, dialog message, encrypted password argument and logout call still occur.